Older list screens drive the cached video view through player calls it no longer answers to: play, startPlay, playMedia, resumeMedia, pauseMedia, pausePlay, stopPlay, releaseMedia, setCacheUrl and setVideoInfo. Those screens cannot play, pause or stop video, or set the url and video details. The view should accept these calls and do what its current methods do.

CacheMediaView already has start(), pause(), stop() and release(). It also has setDataSource(url, picUrl, id), which takes the snapshot url and video id together with the video url. The older list screens use other names for these calls and give the url apart from the id and snapshot. Changing every caller is wider and riskier than adding thin methods that forward to the existing ones. The old names are part of how users call the view, so they stay as they are. A single comment notes that start() also resumes after a pause, so resumeMedia can forward to it as well.

setCacheUrl passes the url to setDataSource with the current mStartVideoPicUrl and mVideoId. The caller should call setVideoInfo first, or the snapshot and id stay at whatever they were. setVideoInfo ignores null and keeps the old values. Otherwise it sets mVideoId from getId() and builds the snapshot url by prefixing NetConfig.WEL_PIC to getVideoPic(). It loads the snapshot into mSnapshotIv only when mIsVisableSnapshot is set. Tests should check that each alias calls its target, that null leaves the fields alone, and that the snapshot and id, then the url, set in that order reach setDataSource.